The FAQ list screen has fallen out of step with its view binding and adapter: it still reaches for view slots and an item setter that no longer match. The FAQ list should again show its items and support pull-to-refresh, like other screens.

Right now, once the list arrives, the fragment refills its own faqs list and hands it to faqsAdapter through setItems. It casts the binding's leftView to a RecyclerView for the list. In onViewCreated it casts rightView to a SwipeRefreshLayout and attaches the refresh listener. The adapter is probably moving to a plain items property, the way FeedbackListFragment and InquiryFragment assign it, so I'll assign faqsAdapter.items directly. The binding's slots for this layout appear to be spaceRight and spaceUnderStatus, so the list goes in spaceRight and the refresh layout in spaceUnderStatus.

The slot for the refresh layout has to match what FaqsRefreshListener reads, because its onRefresh turns off isRefreshing on spaceUnderStatus and then calls presenter.checkPermissionAndLoad. If the two used different views, the spinner would never be reset. Both casts still throw ClassCastException if the inflated layout puts other view types in those slots, so I need to confirm the layout. A test should check that loaded items reach the adapter and appear in the RecyclerView. It should also check that a refresh clears the spinner and triggers a reload.